Three tests in MediaChooserActivityTest each carry their own copy of the same wait for the chooser's grid. Each copy finds the image grid, then sleeps and idles the main looper until the adapter reaches a cell count, then asserts that count. Only the number differs between them. The copies make the tests longer to read and easy to let drift apart when the waiting rule changes. Each test should instead say in one line which grid it needs and how many cells it expects. The wait and the check must behave exactly as they do today.

Right now the chooser tests each open MediaChooserActivity, look up R.id.image_gridview as a GridView, and then loop up to 200 times. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and the loop stops once grid.getAdapter().getCount() reaches the wanted number. After the loop comes assertEquals on that number. The block shows up three times, waiting for 3, 11 and 1 cells. The cell list probably loads off the main thread, which is why the sleep has to be paired with looper idling. Nothing is broken here. The problem is the duplication: if one copy's bound or sleep changes and the others don't, the tests drift apart quietly.

I'll pull this into a private static helper that takes the activity and the expected count, runs the same loop, asserts, and returns the GridView. Returning the grid matters because the callers go straight on to use it with cell(grid, n) and TestClicks.tap. It declares throws Exception because of Thread.sleep. The three test methods probably declare that already, but I should check. I'll keep the assertion inside the helper so a failure still reports the expected and actual count. I thought about taking the GridView as the parameter, or using a general waitFor(condition) like the one other tests use. But every caller wants the same view, and passing the activity keeps the call sites to one line. Switching to a different waiting utility could also change the timing, and I want to avoid that.

The edge cases stay as they are. The loop checks the count before it sleeps, so a grid that is already full returns right away. The count of 1 in the video case still waits for the async load. Position 0 is still the camera cell in the photo tests, and 11 there stands for the camera plus ten photos. The first test keeps its ActivityController for later use and only replaces the grid lookup. The third test builds the activity with setup(), which doesn't affect the helper. Once no inline loop is left, I'll check whether the Looper import is still used. It is, inside the helper.

No new test is needed, because this is purely a refactor. What I have to confirm is that all three tests still pass with the same assertions, and that each one still fails with a clear count mismatch if the grid never fills. The same tidying is happening in the repost tests, where repeated topic-picking and offline-send steps are being pulled into helpers. I'll keep the helper name and its comment in the style of the file's existing cell helper.